CouponsDto and the other DTOs import library annotations and types under aliases. Gson's SerializedName appears as JsonName, and Joda's DateTime as ExpirationDate. A reader can't tell which library is in use or what type a field really has. Please refer to these by their real names so the models are easier to read, with no change in behaviour.

Today CouponsDto imports Gson's SerializedName under the alias JsonName and Joda's DateTime under the alias ExpirationDate. It annotates each Coupon field with the alias. The expirationDate field is typed as ExpirationDate, which reads like a domain type but is just DateTime. The same habit appears elsewhere: JsonName also aliases Moshi's Json in some files, and other aliases are opaque short names. So one alias can mean two libraries depending on the file. I drop the aliases and use SerializedName and DateTime directly, here and in the sibling DTOs and domain models, including the domain Coupon.

Aliasing consistently instead would still hide the library, so plain names win. The serialized key strings stay exactly the same, so the JSON wire format doesn't move. The annotation targets also stay as they are, such as @field: in some files. The new names need to resolve without clashing with another DateTime or Json import in each file. A serialization round-trip test for Coupon, checking the keys and the expirationDate parsing, would pin the format down.